Preference reads and rounded-background helpers across the talk, AI Q&A and moment screens go through a helper whose methods have opaque single-letter names (a_2.i, a_2.D, a_2.f, a_2.y, a_2.x). Call sites should say what they do, such as reading a string or boolean preference, so the code is readable and safe to maintain.

In TalkActionClickListener there are two calls to the cryptic helper. The "uid" string is read through a_2.i only while AppPrefs.cachedUid is empty. The "nightSwitch" boolean is read through a_2.D only when AppPrefs.nightSwitch is null. The same pattern repeats in TalkMessageAdapter, AiQaActivity and MomentView, where a_2.f and a_2.y/x also build rounded drawables. Nothing is wrong with the behaviour. The problem is that nobody can tell from the name whether a call reads a string, reads a boolean or paints a background.

I'm renaming the helper to PrefsHelper with getString, getBoolean, createDrawable and setRoundBackground. That keeps every argument, default and fallback exactly as it is, instead of rewriting the callers around some other preferences API. This file uses fully qualified names, so its edits are just the renamed calls, with no import to touch. TalkMessageAdapter and MomentView swap their import. Because the change is a rename only, the caching behaviour stays identical: an empty stored uid still leaves the cache empty, so the read repeats on later clicks, and a stored nightSwitch still wins over preferences. I still need to check every remaining a_2 caller in the project, since the build will break on any I miss. A test should confirm the uid and nightSwitch lookups return the same values as before.